The year-grouped account menu adapter no longer builds. The bean it shows has renamed its accessors: the time is now read through getTimes and the text for the item's name line through getMoneys. The view helper it imports has also moved from the cm.lib.utils package to cm.logic.utils. The adapter should build against these names again and keep its behaviour. Each row should still show "MM月账单", the "yyyy年" year header, and the same grouping of rows by year. The screen must keep working as the surrounding app moves to its new package and accessor names.

The adapter reads each AccountYearMenuBean in three places. The two neighbour checks compare the year of the current item with the year of the item at position + 1 or position − 1. The bind code fills itemName with the bean's name text. It also splits KeyUtil.formatYearMonth of the bean's time on "-", taking part 1 for the "月账单" label and part 0 for the "年" header. All of these go through getTime and getName, which the bean probably no longer has. ViewExtKt is imported from cm.lib.utils, and the rest of the app now uses cm.logic.utils for it. ToastUtils and ViewExtKt already come from there in AddMoneyInputActivity.

The fix is a straight rename with no change in logic. I point every getTime call at getTimes, point the itemName text at getMoneys, and change the ViewExtKt import. I could add a getTime alias on the bean, but that would keep two names for one value while the rest of the codebase moves to the new accessors. One thing needs a look: the bean's getTimes should still return the same text that formatYearMonth expects. That is either epoch milliseconds or a six-character "yyyyMM" monthly key. Anything else fails in Long.parseLong. Also, if the result has no "-", the get(1) split throws, as the existing comment warns. I should also confirm that getMoneys holds the text this row is meant to show. The rename makes that less obvious from the name alone.

Other users of the bean's old accessors probably need the same rename, and the project should be built again to find them. A test should feed items whose times are both "yyyyMM" keys and millisecond texts. It should check that a row shows "03月账单" for March and that the year header reads "2024年". It should also check that isSameDateAsNext and the previous-item check match two months of one year and do not match across a year boundary.